The forum repository no longer builds against the reworked data-source layer. Remote responses can now be null, several local and remote methods take differently named parameters, and saving a page now takes a list of posts rather than a whole page. Deleting a post should report the deleted id, a Result<Long>, instead of a refreshed forum page. The repository needs to fit these APIs again without changing what callers see. A missing response should count as "not successful" or "not joined" rather than crash, and cache updates, announcement ordering and like handling should work as before.

Today ForumProRepository treats every remote response as non-null. It reads `response.isSuccess`, `it.data?.article`, `response.list` and `it.isJoin` directly. The data sources now hand back nullable payloads, so those reads no longer compile. They also carry a real gap: a successful call with an empty body would throw instead of being reported. I make each of these reads null-safe, and every place that already did `?: false` or `== true` keeps that meaning. A null response for create, remove-announcement or join-check becomes false. For delete, bookmark and the `isSuccess == true` check near line 280, a null response takes the existing failure branch.

The second cause is plain signature drift. `oceanDataSource.getForumPage` now takes `baseArticleId`, `fetchCount` and `needInfo`. `pageBuilder.build` takes `baseId` and `getChannelLatestArticlesResponse`. `saveForumPosts` takes `posts`. `updateDetail` takes `id`. `localDataSource.deletePost` takes `postId`. `likePost` takes `isSuccess`. `remoteDataSource.likeArticle` takes `id` and `block`. One knock-on effect matters: the second page-fetch path used to call `savePage` with the whole page. With only `saveForumPosts` left, both fetch paths now pass `page.posts`. Any page-level field other than the posts is no longer handed to the save, and I should check that the local source doesn't need one.

`deletePost` changes its contract in ForumRepository to `suspend (Result<Long>) -> Unit`. So I can hand `block` straight to the local delete and drop the wrapping lambda. The view model and other callers of `deletePost` must be updated to expect the id and not a page. The interface also declares `fetchDetail(id, block)`. The detail fetch here, which decorates the article and calls `updateDetail`, must match that signature.

For liking, the current code builds `LikePostResultContinuation` with a long argument list and an inline `likedCountResolver`. I could keep that inline, but the `when` on `IsLikedData` and the follow-up cache work belong with the continuation. So I pass the continuation the repository, `block` and `post`, and hand its `invoke` over as the callback. The optimistic local like follows the same pattern. `CacheRefreshOnSuccess` and `CacheRefreshOrFailBlock` also take the repository now, so `localDataSource` goes from private to internal so they can reach it. I need to confirm that the rollback count rule still matches: Unknown 0, Liked −1, Unlike +1, ServerError −1, otherwise 0. The cache should still be marked liked before the server call.

The announcement path keeps its two stable sorts, date first and then `ANNOUNCEMENT_ORDER`. A null list still yields empty and still replaces the cached list. An article with no id is still updated under 0L. The builder call now names `article` and passes `isAnnouncement = true` in place of the old similar-post flag. That is probably the more accurate flag for these posts, but it may change rendering, so I should check the builder's handling. The bookmark flow is unchanged in shape: local first, revert on failure or non-true success, and a cache re-read only on confirmed success.

Tests should cover several cases. Null remote responses should yield false or the failure path with no exception. `deletePost` should deliver the id it was given on success and leave the cache alone when `isSuccess` is false or null. Both fetch paths should save `page.posts` under `NonCancellable`. Announcement order should stay stable for equal ranks. A failed like should restore the count according to the prior liked state.